The fragment factories for MedicationFragment, WeightInputFragment, DiabetesTypeFragment and DeviceFragment are now reached by a different factory name, `create()`. ObraLixActivity still calls the old `newInstance()`, so these screens won't build or show. The activity should use the current factories again.

In ObraLixActivity, showLoading, hideLoading, showRecordList and showSaveButton each do the same thing. They take the current fragment from fragmentStack if it is already the expected type, otherwise build a fresh one through its companion factory, then pass it to fragmentStack.show. The only stale part is the factory call. The fragments now expose `create()`, so the fallback branch needs to call that instead of `newInstance()`.

I'm keeping the reuse logic, the `as?` casts and the show calls as they are, and renaming only the four call sites. I won't add wrappers or aliases in the fragments, because that would keep two names for one thing. It's worth searching the rest of the activity and project for other `newInstance()` uses on these four classes. I'd also check that `create()` takes no arguments, like the old factory. A test should confirm that each of the four methods shows a new fragment of the right type when the stack holds a different one, and reuses the existing instance when the type already matches.